ScheduledTask is imported from several different packages across the codebase: tasks, scheduling, app.schedule and app.timer. Location helpers and the Didomi readiness helper are also imported from inconsistent paths. This screen's view model should import ScheduledTask, ensureLocationAccess, requestLocationPermission and awaitDidomiReady from their single canonical locations, so that every caller resolves to the same declarations and the build stays consistent.

This file imports ScheduledTask from tasks, ensureLocationAccess and requestLocationPermission from the bare location package, and awaitDidomiReady from consent. Other callers reach ScheduledTask through scheduling, app.schedule or app.timer. The canonical home for ScheduledTask is app.coroutines.dispatch, and I am pointing every caller there. Here I switch ScheduledTask to that package, the two location helpers to app.location, and awaitDidomiReady to app.dispatch6. app.location already hosts GeofencingDispatcher in this file, so the location helpers sit well there. I update imports rather than add typealiases or re-exports in the old packages, because shims would keep the split alive.

The edit touches imports only. The call sites keep their names and need no change, provided the declarations at the new paths keep the same signatures. That is worth confirming, especially for awaitDidomiReady and the location permission helpers. Other files in Java and Kotlin move to the same ScheduledTask path, and one also moves CoroutineScopeHolder to app.register. The check that matters is a clean compile with no leftover references to the old packages.